On the sticker design editor, erasing or restoring parts of an image sticker or a picture-box sticker does not start from the sticker's own image. A freshly created eraser mask knows nothing about the image it erases, so the mask does not match the image's size. The first eraser stroke on a sticker should produce a mask sized to that sticker's image.

In StickerDesigner, when eraser params arrive for a clip and its layer has no eraser yet, I create a bare EraserEffect. This happens in two places: one for an image layer, through replaceImageEffect, and one for a container layer, through replaceGroupEffect. EraserEffect is becoming a bitmap-providing module that hands its mask out for the eraser panel's history and reloads it in refresh. It therefore needs the source image path to size the mask, and the bare constructor never supplies one. I'll add a small private static factory, used by both branches, that builds the effect and sets its image path from the clip.

For a MediaClip the path comes from mediaMetadata. For a SymbolClip it comes from replaceMediaMetadata. When the metadata is null I pass null. The cast assumes only those two clip types reach this code, which is probably true but still needs a look. The activity test should erase, restore and undo, check that the kept erasePath file exists, and then finish.